In the video list screen, the loading dialog is only dismissed when the video feed flag is set, so in the other case it can stay on screen after the data has arrived. Separately, restoring the previously selected video re-enables it and notifies the callback, but leaves the fragment's own selected index pointing at the old position. Both should be fixed so the UI is not blocked and selection state stays consistent.

In the block that handles the loaded result, `DialogUtils.dismissAllDialogs()` is called only inside `if (videoFeedFlag)`, after `restoreSelection()` and `refreshAdapters()`. When `videoFeedFlag` is false, nothing closes the dialogs, so a progress dialog probably lingers over the list. The dismissal does not depend on that flag, so I want it to run right after the `if` block, still inside the same enclosing block. That way both paths close the dialogs, and the feed-specific restore and refresh stay conditional. I could add a second call in an else branch, but one unconditional call is simpler.

In the loop that matches `selectedMediaId` against `videos`, the matched item is enabled and `callback.onMediaSelected(videos.get(i), i)` fires, but `selectedIndex` is never updated. Any later code that reads `selectedIndex` then sees a stale position, which probably means the wrong item is highlighted or scrolled to. I set `selectedIndex = i` before the callback runs, so the callback and anything after it see the updated value. A test should check that the dialog is dismissed when `videoFeedFlag` is false, and that `selectedIndex` equals the position of the restored media after the list is reordered.